The phone and email update fragments open the validation screen by reaching through a nested `launcher` object on `ValidateActivity`. Fragments should start validation through a direct entry point on the activity instead, so every caller uses one clear, consistent way in.

Right now this fragment opens validation through `ValidateActivity.launcher.start(mState, this, ...)` in two places. The first is the reuse path: the button tag's stored number equals `getTelCode()` plus the input text, so the saved verify id is passed along. The second is the success callback after a fresh request. The email fragment follows the same pattern. The activity-side caller elsewhere goes through `ValidateActivity.LAUNCHER.startFromActivity`, so the fragment route is the odd one out.

I'll call a `startFromFragment` function on `ValidateActivity` with the same arguments in the same order: state, fragment, verify id, full phone and input. That avoids having each caller know about the inner launcher object. The tag-matching logic stays as it is, so a country change still makes the match fail and sends a new request. Both fragments need updating together, and the activity has to provide the new function. I still need to check whether anything else uses `launcher`. A test should pin down that both paths open validation with the right verify id, phone and input.